The recompose lambdas in this file and in many others across the app compute the changed-flags argument through an opaque helper, T.s_2.R. They pass it the captured flags with bit 0 set. Nobody reading the code can tell what that call does or what contract it keeps. These call sites should call the Compose runtime's own routine for updating changed flags, RecomposeScopeImplKt.updateChangedFlags, by its real name. The flags value fed in and the composable called in each branch should stay the same. The goal is code that is readable and clearly tied to the runtime it depends on.

ContentLambda is a Function2 that switches on kind and dispatches to one of eight composables: renderTitle, LoadingIndicator, showSendMessageRow, showSettingsTitle, showVersion, TryButton, TemplateUtils.Content, and QueryHelper.Content as the default. Before each call, every branch computes updatedFlags as T.s_2.R(this.flags | 1) and passes it as the last argument along with this.content and the composer. The incoming p2 is only touched by getClass() and is otherwise ignored.

The trouble is that T.s_2.R carries no meaning. Its position is where Compose expects updateChangedFlags, and the same pattern of flags | 1 and an ignored Integer appears in the related lambdas I'm updating alongside this one. So the call should read as RecomposeScopeImplKt.updateChangedFlags. I could add a local wrapper with a nicer name, but that would just be another indirection to explain. Calling the runtime function straight from androidx.compose.runtime makes the contract obvious and matches what the sibling files get. Here, that means adding the import and replacing the call in all eight branches. The argument this.flags | 1 stays exactly as it is, so bit 0 is still forced on.

The main risk is behavioural drift. This only holds if T.s_2.R really does the same thing as updateChangedFlags for every input. I still need to check that s_2.R has no side effects, and that it reaches the same runtime code rather than a slightly different copy. Once every call site is moved over, I should also look at whether anything else still refers to T.s_2. Some files import s_2 directly instead of using the qualified name, so those imports need switching too. The change spans many files, and a single leftover reference would keep the old helper alive.

For tests, I want something that, for each value of kind, checks that the right composable receives updateChangedFlags(flags | 1). A good case is a captured flags of 0, where bit 0 should be set before the call. The test should also confirm that the p2 passed to invoke doesn't affect the result.